Every place that renders comment or reply text with emoticons calls SpanStringUtils.getEmotionContent with a bare 1 as the emotion type. Readers cannot tell which emoticon set that number selects, and a change to the type values would have to be tracked down by hand. Each call site should name the classic emoticon set it means, without changing what is displayed. Unclear local names in the same adapters, such as b and i2, should also be given descriptive names.

In CommentAdapterV522, the bind code passes the literal 1 into SpanStringUtils.getEmotionContent when comment content is non-empty. Empty content gets an explicit setText(""), so a recycled row keeps no stale text. The same literal appears in CommentAdapterV5, CommentAdapterV523, CommentAdapter, CommentDetailAdapter, ReplyAdapter, ReplyDetailAdapter and ReplayDetailActivityV522. EmotionUtils already has EMOTION_CLASSIC_TYPE, and I expect it equals 1. I should confirm that before swapping, because if it differs, rows would render with a different emoticon set.

I reference the existing constant at each call site and import EmotionUtils in every file. I don't wrap the call in a helper that hides the type. The rename should stay mechanical, and the callers already differ in how they handle empty content. That difference stays as it is: CommentDetailAdapter and ReplayDetailActivityV522 parse even an empty string. While I'm in these files, I rename the image options builder `b` to `builder`, the bind parameter `i2` to `position`, and setInternetFlag's `isNetdisk` to `outInternet`. None of these renames changes behaviour. A test should render a comment containing a classic emoticon code and confirm the same span appears as before. It should also check that empty content still clears the TextView.